When a user picks a picture for a picture-set card, the compressed file's local path goes straight into the card's picture list and the grid. A saved card then points at a file on the device instead of a hosted picture. Each picked picture should be sent to the file host, and its hosted address, not the local path, should go into the card and the grid.

Today, for kind 0, CompressListener.onSuccess casts the owner to ReleasePictureFragment. It appends file.getPath() to selectedPictures and, when the adapter exists, to adapter.images, then calls notifyDataSetChanged. Nothing uploads the picture, so the saved card's text carries a device path that nobody else can open. I plan to move that work into an uploader. It takes the file and the fragment, sends the bytes to the file host, and on success adds the returned address to selectedPictures and the grid. Because the upload is a suspend call, I launch it on the fragment's view-model scope. I use the same launcher this file already uses for kind 1, AppHelpersKt.getViewModelScope with d_2.M, so the coroutine is tied to the view model rather than the view. The adapter null check goes into the uploader, which probably needs to touch the grid on the main thread after the upload returns.

A test should go through the real picker path. It sets the card text, taps the first grid cell, and returns a small PNG for the pick. It then waits until selectedPictures has one entry, and checks the grid has two items, probably the picture plus the add cell. After saving, the card row should start with the picture-set type and contain both the text and the hosted address. Reading that address back should return the exact bytes that were picked.